When the SVGA animation wrapper is destroyed, its listener for conversation switches keeps running. It runs for as long as the shared animation view model lives, and it keeps calling stopAnimation on a view rule that belongs to a destroyed wrapper. The wrapper's observation of conversation changes should end when the wrapper itself is destroyed, so stale wrappers stop reacting and stop holding references.

Right now observeAnimationEvents collects CurrentConversation.stateFlow with onEach and launchIn(viewModel.viewModelScope). The comment even says the collection lasts until the view model is cleared. onDestroy stops the animation and removes the scroll listener, but it does nothing about this coroutine. So if the view model outlives the wrapper, the lambda keeps capturing svgaViewRule and keeps firing on every conversation change. That probably happens when the view model is scoped to an activity or shared between screens. If observeAnimationEvents runs again for a new wrapper instance, the collectors pile up.

launchIn returns a Job, so I'll keep it in a nullable field and cancel it in onDestroy, then null it out. I'm not switching the scope to the lifecycle owner's scope. That would be cleaner, but it changes which scope the work runs in, and the view model reference is what's already wired up. Cancelling an already-null or completed job is harmless. I'll also update the comment so it says collection ends when the wrapper is destroyed. A test should check that after onDestroy, emitting a new conversation state no longer calls stopAnimation on the view rule.